When a mirrored blit is clipped by the edge of the destination buffer, it draws the wrong part of the source image. Clipping should cut off the source pixels that actually fall outside the buffer, so that a flipped sprite partly off-screen looks the same as the visible part of an unclipped one.

Right now the blit clips against the destination first. A negative x or y shrinks the width or height and moves xsrc or ysrc forward by the same amount. A right or bottom overflow only shrinks the size. That pairing only holds when source and destination run the same way. When bit 2 of flip mirrors x, or bit 1 mirrors y, the leftmost destination pixels come from the far end of the source row. So a left clip should trim the end of the source and leave xsrc alone, and a right clip should push xsrc forward by the overflow. The same goes for top and bottom on y.

I'll make each destination clip check its own axis bit, and keep the rest of the routine as it is. The later clip against the source, when xsrc or ysrc is negative, probably needs the same look for mirrored axes. A test should blit with flip 3 clipped at the left and top, then at the right and bottom, and check the exact pixels each time.